The CRC16 helper names its hex polynomial argument `key`, and the native method does the same. That reads like a secret or lookup key and hides what the value actually is. The parameter and local names should say it is a polynomial, so the API explains itself. Validation and results stay exactly as they are.

Right now `crc16(File, String key)` parses the hex string into `intKey` through `Data.INSTANCE.hexString2Int`. It returns null if parsing fails or the value falls outside 0 to 65535. It then passes the value to the native `crc16(File, int key)`. The doc comment also calls the argument "key", even though the range-check comment already says 多项式. The name is the only problem. The logic is correct, so I only rename `key` to `poly`, `intKey` to `polynomial`, and the native parameter to `poly`. I fix the Javadoc's first word to match.

A parameter rename on a JNI method does not change its signature, so the native binding is probably unaffected. I'd still check that the C side is consistent if I rename there. Callers pass arguments by position from Java. Kotlin callers cannot use named arguments on this Java method, so they would not break either. The same naming cleanup is going on in CrashHandler (`exInfo`, `targetFile`). A test checking null for bad hex, null for values above 65535, and the hex output for a known file should pass unchanged.